Shows loaded from Trakt (a single show, trending, search) arrive without their TVDB id, air time or fanart, because Trakt nests these inside the show object. The app needs them to add shows and display results. All three entry points should read them correctly.

LoadShowTask currently hands the whole response to Gson and maps it onto TraktSearchResult. That only works when the field names match the JSON names. Trakt's show object nests its data: the TVDB id is under ids.tvdb, the air time under airs.time, and fanart under images.fanart.full. So tvdb_id and air_time probably stay null, and fanart fails to map. @SerializedName cannot reach nested paths, and a custom TypeAdapter would hide the mapping. I'd rather give TraktSearchResult a static builder that takes a show JsonObject and reads each value explicitly. LoadShowTask, TrendingTask and SearchTvdbTask's Trakt siblings (TrendingTask, SearchTask) all call it, so the mapping lives in one place. SearchTvdbTask also fills this class, and it still needs a look.

Edge cases include fields that are missing or JSON null. Those become null, and a missing or null year becomes 0. A show without ids, airs or fanart must not throw. images is always created, and its fanart stays null. Numbers such as runtime are read as strings. A test should feed a realistic nested show and check title, tvdb_id, air_time and fanart. A second test should use a sparse show with nulls. The 404 path still returns an empty list.